Numeric fields that show values in a scaled unit currently ignore whatever is typed: the value always comes back as zero. The corner radius field gets no value either. Typed numbers should be read, converted into points, and kept within the field's limits. When the text holds no number, the field's fallback should be used.

Right now parseValue in UnitUtils returns 0 whatever it gets. convertOptional returns null. So the numeric input handler turns every entry into zero, and the corner radius field never gets a number back. For parseValue I want to read the text leniently with parseFlexibleDouble. If that gives null, I return the fallback. Otherwise I multiply by scale to get points and clamp to minValue and maxValue with MathUtils2.clampDouble. I don't round to digits. That argument is only the field's display precision, and rounding would throw away what the user typed.

convertOptional should act exactly like convertClampedWithDefaults, so I just forward to it and don't copy the unit logic. Tests should check that text with no number gives the fallback. They should check that the number is scaled and then clamped at both bounds, and that extra digits past the shown precision are kept. I should also look at whether the parameters of parseFlexibleDouble need adjusting elsewhere.